The ID result screen crashes when its value extra has no comma, such as a lone issuing authority, or is just ",". It should show whatever parts are present and leave the rest blank instead of closing, and tests should cover both cases.

In IDResultActivity, a non-empty value is split with mValue.split(","). The display code then always reads mValueArray[1]. A value with no comma gives a one-element array, so that read goes out of bounds. A plain "," is worse. Java's split drops trailing empty strings, so the result is an empty array and even mValueArray[0] fails. I will split with a limit of -1 so empty parts are kept. Then "," gives two empty entries and "A," gives "A" and "". I will read the second entry only when the array length is over 1, so the second row keeps its layout text. I also need to update the comment above the split.

In ScreenJobsTest, I will add two cases after the existing back-side check. First, "公安局" with type 1 should show that text in value_tv and an empty value1_tv, which probably relies on the layout default being empty. Second, "," should leave value_tv empty without crashing.